The warning card's vertical gaps go through a project-wide LayoutUtils.addSpacer helper that takes bare float sizes. That makes the composable harder to read and ties it to a custom layout utility. The card should use ordinary Compose spacing instead, with the same visible gaps as today.

Right now WarningCard puts an 8-unit gap between the title and the message by calling LayoutUtils.addSpacer(8f, Modifier). When both actionLabel and onAction are non-null, it also puts a 12-unit gap before the OutlinedButton. The helper takes a raw float and a Modifier, so the unit is not stated, and the file imports app.layout.LayoutUtils only for these two calls. I am replacing both calls with Spacer(Modifier.height(...dp)) at 8 and 12. That states the unit plainly and matches how the settings screen handles the same spacing in this pass. I am not keeping a local wrapper, because the standard Spacer already covers it.

I need to add the Spacer import and drop the LayoutUtils import. The height and dp imports seem already present, but I should confirm height. The button condition stays the same, so a card with only one of label or action still has no trailing spacer. A test or screenshot should check that the gaps still come out as 8 dp and 12 dp, assuming addSpacer measured in dp. I should check that assumption in the helper.